The chat adapter's recent-messages summary, which joins the first few messages into one newline-separated string, calls helpers on `qo.b0_2` with unclear names and opaque arguments. It should use the standard Kotlin collection functions, so readers can see exactly what text is produced.

Today `joinRecentMessages` takes the adapter's current list and passes it through `b0_2.R(list, 3)`, then `b0_2.G`. It is called with "\n", two nulls, `ZERO`, an `ActionDispatcher(15)` transform and a trailing 30. From context this probably means "first three items joined by newline", but the meaning of `ZERO` and 30 is unclear. I want `CollectionsKt.take(list, 3)` and `CollectionsKt.joinToString`, with every argument written out: newline separator, empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and the same transform.

I'm doing the same across the codebase rather than wrapping `b0_2` in a better-named local helper. `MessageAdapter` uses 5 items and `ValueMapper(7)`. Other spots need `drop`, `sortedWith`, `listOf`, `plus`, `collectionSizeOrDefault`, `getLastIndex` and `throwIndexOverflow`. That leaves one vocabulary and lets the `qo` imports go. A test should check three things: a list longer than three yields only the first three transformed entries joined by "\n", with no prefix or suffix; a shorter list joins all of its entries; an empty list gives "".